The login and registration screens in the SDK are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) rl_lottery.findViewById(...)`. The compile SDK has a generic `findViewById` that infers the type from the assignment, so these casts are redundant noise, and lint flags them. Please clean them out of the register screen's `initView` and its image-code dialog setup, and do the same across the sibling account screens. Behaviour must not change. Every field should still end up bound to the same view with the same declared type.

Right now `initView` in `GwSdkRegisterActivity` binds each widget through an explicit cast on `findViewById`. That covers `fl_back` as a RelativeLayout, the phone, code, password and referee EditTexts, the TextViews, the register Button and the ImageViews. The image-code dialog does the same through `rl_lottery.findViewById` for the edit text, the image view and the two TextView buttons. None of these casts does anything. The generic `findViewById` already infers its return type from the field it is assigned to, so each cast just repeats the field's declared type.

The fix is to drop the cast on each view lookup and leave the field declarations alone. I'm not switching to view binding or any other binding approach. That would touch layouts and build setup, and this is meant to be a mechanical cleanup. The inflation line, `(LinearLayout) LayoutInflater.from(this).inflate(...)`, keeps its cast. `inflate` returns a plain `View`, not a generic type, so removing that cast would not compile. I'll leave the odd indentation on the `pwd` line as it is, since reformatting it isn't the point of this work.

There is one edge case to watch. The compile-time type now comes only from each field's declaration. If a field were declared more loosely than the old cast, a later call that relied on the cast could fail to compile. So I need to check the declarations match what the casts said. Runtime behaviour doesn't change, because a layout that held the wrong widget type already threw a ClassCastException at the cast and will still throw one at the implicit cast on assignment.

The same cleanup applies to the sibling screens: `BindPhoneNumActivity`, `ForgetPasswordActivity`, `SetPasswordActivity`, `UnifiedLoginActivity` and `SetNewPasswordActivity`. In the last one, the self-qualified calls like `SetNewPasswordActivity.isNull(...)` can also become plain `isNull(...)` while I'm there. No new behaviour means there is nothing new to test. A successful build, plus a quick smoke run of registration, including the image-code dialog, is enough to confirm every view still binds.